Several screens that build record lists call the list-query helpers (getDbValue, getCurrentDbValue, getModuleSubGroupDetails, getModuleSubGroupDetailsTask, getModuleDetails) with argument shapes that do not match their current signatures. The module name, group-by field and group value arrive as nullable strings. getDbValue is called with two extra trailing arguments. getCurrentDbValue is called with an extra subgrid field list at the end. These calls do not compile today. The helpers should accept these calls unchanged and keep returning the same rows for ordinary, non-null input, so the list, grouped-list and task-list screens build and work again.

Today every list query in this file goes through listWhere, which takes a non-null aModule. It appends the sub-filter as an IN clause on "<module>ID". For a context list it matches aPassID inside a comma-wrapped lookup column. If isColumnExists says the named column is absent from the module table, it uses aColumn + "ID" instead. getModuleSubGroupDetails, its Task variant and getModuleDetails all require non-null String for moduleName, aGroupBy and aGroupValue. getDbValue and getCurrentDbValue end at the scanner parameters. Call sites that hold these values as String? or pass more trailing arguments therefore fail to compile.

I don't want to edit every call site. The mismatch is probably spread across several screens, and those callers already carry nullable values from intents or view configuration. So I loosen the signatures here. In getModuleSubGroupDetails, getModuleSubGroupDetailsTask and getModuleDetails, the module, group-by and group-value parameters become nullable. listWhere's aModule becomes nullable too, since all of them forward into it. Wherever a real String is needed I coalesce: isColumnExists gets aModule ?: "" and the bound group value becomes aGroupValue ?: "". I could instead add non-null overloads and convert at the boundary. That would double the surface of helpers that are already long parameter lists. I also don't want overload resolution to become ambiguous with all these defaults.

For getDbValue I add two trailing parameters with defaults, a Boolean and an Any?. The query ignores them, and I say so in a comment so nobody goes looking for behaviour behind them. For getCurrentDbValue I add a trailing aSubgridFieldList whose default is subGridViewFields. Kotlin lets a default refer to an earlier parameter, so a caller that passes only the old arguments sees no difference. Both functions, like the grouped query, keep their return types and query text. Every new parameter has a default, so existing positional and named calls still resolve the same way.

The edge cases all come from null. A null module or group-by column still gets interpolated into the SQL string as the text null, so the query would target a table or column literally named that. That fails at runtime rather than at compile time. Making it nicer is outside this change, but it is worth keeping in mind. When aModule is null, isColumnExists is asked about an empty table name. That probably returns false, which pushes the lookup column to aColumn + "ID". A null aGroupValue binds as an empty string, so it matches rows whose group column is empty, not rows where it is NULL. In getModuleSubGroupDetailsTask the RecordID check now also coalesces the module name before calling isColumnExists.

Nothing else in the file needs to change. The count and order/paging helpers keep taking the module the same way. The call sites that prompted this still need a recompile check to confirm they now resolve to these functions and not some other overload.

A test should pin down the following. Calls with non-null arguments return exactly what they did before, for the plain list, the context list with a comma-separated lookup value, the grouped list and the distinct group values. getCurrentDbValue gives the same rows whether or not the extra field list is passed. getDbValue ignores its two new trailing arguments. Finally, a grouped query with a null group value matches empty-string group values, so that behaviour is written down rather than accidental.